The push tasks import ErrorInfo and PushResponse from the old network packages: network.error and network.response in this file, network.http in others. Those classes now live under the networking packages. The imports should resolve there so every push task builds against one set of response and error types.

This file imports ErrorInfo from network.error and PushResponse from network.response. Neighbouring tasks import PushResponse from network.http, and one already uses networking.response. That is three homes for one type. With the classes consolidated under networking, ErrorInfo sits in networking.error and PushResponse in networking.common. The stale imports either fail to resolve or pull in a second, incompatible PushResponse. That would clash with what the client methods return.

I am pointing both imports at the networking packages rather than keeping shims in the old packages, so the duplicate types go away for good. In the sibling tasks, the old pushApi and pushRequestBuilder calls are also moving to apiClient methods. Any such call in this file probably needs a look too. Calls that stay should be checked against apiClient's signatures. Compilation of all task classes against the single PushResponse is the main check. A test should still confirm that isSuccess and getResult behave as before.